In the recent seeds sort dialog, the two spinner adapters have misleading names. The one feeding the type spinner is called for titles. The one feeding the version spinner is called for an APK type, which has nothing to do with versions. Readers cannot tell which adapter backs which spinner. The names should match their spinners, in line with the naming cleanup in the popular seeds screen, so the two dialogs read the same way.

In the recent-seeds dialog setup, I build two ArrayAdapters. titleAdapter wraps `titles` and is set on typeSpinner. apkTypeAdapter wraps `vTitles` and is set on versionSpinner. The names describe neither the spinner nor the choice it offers, and "apkType" suggests the wrong spinner. PopularSeedsFragment is getting the same cleanup: its type adapter is becoming typeAdapter, and fields like sortKey, unusedCount and searchTask are getting names that say what they hold. I'll rename the two adapters here to typeAdapter and versionAdapter so they are named after the spinner each one backs.

This is purely a rename of locals inside one method. The adapter contents, layouts, the spinner IDs spinner_type and spinner_version, and the typeSelection and versionSelection indices stay as they are. Nothing outside the method can see these names, so no callers change here. The field renames in the popular-seeds screen touch other classes, such as the load task, the page listener and MainContainerTest's use of searchTask, but those are separate edits. Behaviour should be identical, so the existing dialog tests should still pass. Any check only needs to confirm each spinner still shows its own list at the stored selection.